The sprite that drives the category hub, along with the model and level-label code it talks to, is hard to read. Fields and methods have names that hide their purpose: a "mode" that is really the story category, a "muted" flag that means no saved game exists yet, a "flagged" light, and a per-frame method called start(). Text anchors are passed as bare numbers. Key and state calls on the engine go through a needless cast. I want the names and constants to say what they mean, with game behaviour unchanged.

In Sprite today, `flagged` records that fairy 7 is free, so a light follows the avatar, and `index` holds the last value given to play(): 0 started, 2 resumed, -1 stopped. The doc comments already explain these, but every reader has to look them up. `start()` is the per-frame step that hands over from the hub once an entry is pending. It starts nothing, and its own comment says "Per frame". show() clears `engine.menu.muted` and copies `engine.menu.mode` into `selected`. The comments in GameModel show that `muted` means "no saved game yet" and `mode` is the category C of the story. So I will rename them: `hasLight`, `playMode`, `update()`, `noSavedGame` and `category`. The parameter of play() becomes `mode` to match `playMode`.

The same problems turn up in the related classes, so I will fix them together. Otherwise Sprite would refer to new names that nothing else uses. In GameModel, `ready` becomes `autoChoice`, because its comment says isAutoChoice() sets it. In Label, `show()` is likewise the per-frame method, so it becomes `update()`. Its `init(level, cursor)` and `showIndex(cursor)` both store the points carried into the level, so they become `init(level, carried)` and `setCarried(carried)`. On the data store, `add()` only queues a layer before load(), so I will call it `queueImage()`.

The bare anchors passed to TextUtil.drawString should become the MIDP Graphics constants they stand for. 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The OR-ed constants give exactly the same integers, so the output cannot change. I am not adding private constants of my own, because Graphics is the vocabulary any J2ME reader already knows. I also want to drop the `((BaseGameCanvas) engine)` casts around `pressedEvent` and `setState(3)` in both Sprite and Label. That only compiles if the declared type of `engine` exposes those members. I need to check the field's type before I remove the casts, and widen it if it does not.

The risk is entirely in the call sites. Every reader of `menu.mode`, `menu.muted` and `menu.ready` in GameCanvas has to move to the new names, including the new-game branch that chooses between states 21 and 22 and the waits in cases 9 and 11 for the category to return to 0. Whatever calls Sprite.start() and Label.show() each frame must now call update(). Sprite keeps a separate show() that opens the hub, so I must not confuse the two when I update callers. The comment that documents the order of saved flags in MenuTest names `muted` and should say `noSavedGame`. The save format itself does not depend on field names, so stored games are unaffected.

I also need to watch for collisions. Sprite or Label must not already have a method named update() with a different meaning. Nothing should refer to `pos`, which sits next to `ready` in GameModel, through a name I am changing. Reflection is not a concern on this platform, so the compiler will catch any missed rename. The only things it will not catch are comments and strings, and I will search those by hand for the old words.

Because behaviour must stay identical, the existing tests are the main check: they should compile against the new names and keep passing. It is worth pinning down the one meaning that is easy to invert. After reset() `noSavedGame` is true, and Sprite.show() sets it to false, so the main menu then offers to continue. A test should also confirm that show() puts the hub's selection on `menu.category`.